DetailPresenter fails to compile. Its imports still point at the old locations of ImageItem and of the FileUtils and StringUtils helpers, and those classes now live in other packages. Fix the imports so the presenter builds again along with the rest of the reorganized project.

DetailPresenter imports ImageItem from com.lannorel.lekanxiangshua and imports FileUtils and StringUtils from a package named utils. The project is moving its helpers into new packages. The sibling classes such as MediaSaver, CropActivity and ShowRepository already import FileUtils and StringUtils from util, not utils, and ImageItem now lives under app.ads. The stale references are the only reason this file breaks, so I only need to retarget the three imports. I'm not going to add aliases or leave forwarding classes in the old packages, because every other caller is being moved to the new paths too.

The remaining com.lannorel.lekanxiangshua imports here, such as BottomActionView, LoadingDialog, NoticeFragment and PreviewDialog, probably still resolve. I should confirm they didn't move as well. The same goes for codec.StringDecoder and compress.FileNameProvider. Elsewhere DisplayUtils3 still imports utils.DecodeUtils, so not everything left utils. The practical check is that a full build resolves every import, and that the presenter's behavior doesn't change, since no method bodies are touched.